WelcomeActivity is harder to read than it needs to be. The field holding the AdManager is called promoDialog, though it is an ad manager and not a dialog. The gallery dialog's click listener goes through an extra local copy of the dialog that adds nothing. The permission-result switch uses the bare numbers 0, 1 and 2 and relies on a comment to say which action each one means. I want names that say what they are, and the switch cases tied to the action codes themselves so they cannot drift apart. Behaviour must not change.

The activity stores an AdManager in a field named promoDialog. In each of the three branches that decide whether an ad is due (the 600-second check, the 7200-second check and the else branch), it creates a new AdManager and calls loadAd on it. The name suggests a dialog, which misleads anyone reading the ad logic. In the gallery dialog setup, the code copies dialog into a final local named currentDialog only so the anonymous OnItemClickListener can call dismiss on it. In onRequestPermissionsResult, the switch matches the literals 0, 1 and 2. A comment says these mirror actionPlay, actionBrowse and actionGallery, and that other request codes are ignored.

I will rename the field to adManager everywhere it is used. The only uses I know of are the declaration and the three create-and-load pairs, but I will search the class for any other reference to promoDialog. I will drop currentDialog and call dialog.dismiss() directly inside the listener. That compiles only if dialog is final or effectively final where the listener captures it, so I need to check how dialog is declared and whether anything reassigns it later in that method. If it is reassigned, the copy has to stay.

For the switch, I will use actionPlay, actionBrowse and actionGallery as the case labels. That ties the permission handling to the same codes the permission requests probably pass, instead of to numbers a comment has to explain. The comment can then shrink to the note that other request codes are ignored. The catch is that Java case labels must be compile-time constants. Those three names have to be final ints set from constant expressions, probably static final. I need to confirm that, and also confirm they still equal 0, 1 and 2, before relying on them. I prefer this to keeping the literals with a better comment, because a comment can drift out of step with the constants and the labels cannot. The case bodies, including treating an empty grantResults array as a denial, stay as they are.

Nothing outside this class should need to change. The field is private, and the constants are only being read here. This is a pure refactor, so a test should pin down that behaviour is unchanged. Each of the three request codes should still reach its own granted and denied handling. An empty grantResults array should still count as a denial. An unknown code should still fall through and do nothing. Tapping a gallery item should still dismiss the dialog before the intent starts.